The static fields in CThread that hold the sentence-parsing handler and the runnable that starts its looper thread are called mHandler1 and runnable11. Those names say nothing about what the fields do. Rename them so that callers and tests read clearly, with no change in behaviour.

CThread exposes a public static Handler and a public static Runnable. The runnable is meant to run on its own thread. It calls Looper.prepare, binds the handler there so incoming byte chunks (message 2 / MESSAGE_READ) are handled as sentences, and then blocks in Looper.loop. The handler stays null until that thread has started. The names mHandler1 and runnable11 hide all of this, so I'll rename them to sentenceHandler and sentenceLoop. I'll also update the Javadoc, which names the handler in both of its sentences. Keeping them as static fields, instead of wrapping them in accessors, keeps the edit purely mechanical.

Because the fields are public, every reference elsewhere has to change at the same time. That means Initialization starting the thread, DeviceEventReceiver posting Bluetooth data and reading the handler in the tilt code, GpsLocationHelper and its comment, and the tests SentenceParserTest and ReceiverLink. Those tests still wait for the handler to become non-null and then feed it chunks. Once they compile and pass with the new names, that confirms nothing else changed.